The work-details screens and the job list adapter are full of casts that add nothing. In ParWorkDetails, the portrait is loaded with mContext cast to Activity. The share action wraps OkGo.get(...).tag(this) in a GetRequest cast before execute. Sibling screens and the job list adapter have the same kind of cast. These casts clutter the code, keep otherwise-unused imports alive, and mislead readers into thinking mContext must be an Activity. I want them cleaned up with the loading, sharing and list behaviour left exactly as it is.

In ParWorkDetails the user-info fill calls Glide.with(((Activity) mContext)) to put the publisher portrait into mCiLogo. The share handler builds ((GetRequest) OkGo.get(url).tag(this)) before calling execute with a BitmapCallback. Both casts are noise. Glide.with has overloads for Context as well as Activity. OkGo's request builder probably returns its own type from tag, so the GetRequest cast adds nothing. The Activity cast also suggests a requirement that isn't real. JobDetails even carries a comment saying mContext must be an Activity for the cast.

I drop both casts and the now-unused imports of android.app.Activity and GetRequest. I still need to check what mContext's declared type is in BaseActivity. If it is Context, Glide now resolves to the Context overload. That overload probably still ties the load to the activity lifecycle when the context is an Activity, but it is worth a look. It matters most in JobDetails, where a try/catch guards against a destroyed activity. Keeping the cast isn't the better option, because it only narrows the overload by hand. I also need to confirm that OkGo's tag returns the concrete request type, or the untyped chain won't compile.

The same cleanup applies to OriWorkDetails and JobDetails, where I also trim the stale comment. In F_Job, the helper.getView casts go too, assuming BaseViewHolder.getView is generic. Nothing should change at runtime. A check should confirm that the portrait still loads into mCiLogo and that sharing still downloads the bitmap, compresses it, and skips when the result is null.